The list adapters are built on several overlapping base classes: CommonListAdapter, SimpleListAdapter and CommonAdapter. Each names its per-row hook convert. That makes it unclear which base a new adapter should extend. It also keeps duplicated plumbing alive. The goal is for every list adapter to share one base class with a clearly named row-binding method, so the adapters look and behave alike.

NiuProductAdapter extends CommonListAdapter and overrides convert(ViewHolder, WebserviceListEntity). In convert it fills tv_content from getBetScore() and branches on getMessageStatus() == 1. The row logic itself is fine. The problem is that the same shape of adapter lives on top of several bases: CommonListAdapter here and in the filter and popup adapters, SimpleListAdapter in PrizeOverlayAdapter, and CommonAdapter in ExpertListAdapter2. The recycler-side bases already use bindItem as the hook name, so "convert" is the odd one out.

I'm moving this adapter onto the shared BaseListAdapter and renaming the override to bindItem. The constructor signature (context, layoutId, dataList) stays as it is, and I leave the body and the click listener alone. I'm choosing a rename over keeping convert as a deprecated alias. An alias would let the two names drift apart again. The rename also means @Override will flag any subclass I miss at compile time, so every adapter extending the old bases has to move together.

To test this, I should check that a NiuProductAdapter row still shows the bet score and still takes the same messageStatus branch after the switch.